The job-status response listener no longer lines up with the activity it fills. It still uses the old names for the status list and the status spinner, and its error dialog's OK button points at a dismiss listener by a name that no longer matches. Because of this the project does not build, and the status spinner cannot be loaded. The listener should work against the activity's current fields and behave exactly as it does today.

For each row in the reply, the listener builds a CodeNamePair from the trimmed "id" and "status". It appends each pair to the activity's status list and then copies the names into a string array for an ArrayAdapter on the status spinner. It walks the list to find the stored status and selects the matching position. On success it dismisses the progress dialog. On a JSONException it shows a "सन्देश !" alert with an OK button. Today it refers to activity.statusList, activity.statusSpinner and StatusJsonErrorDismissListener. The activity's members are probably statuslist and status_of_job_sp, and the dismiss listener is probably StatusErrorDismissListener, so the references no longer resolve. The sibling listeners for gram panchayat and minority are being brought in line with their activity's names in the same way.

I want to point the references at the names the activity really has. Renaming the activity's fields back would touch every other class that already uses the current names, so that is the worse route. The logic stays as it is, including the loops, the adapter, the selection search and the dialog flow. I still need to check that the activity's list really holds CodeNamePair with a public second field, and that the dismiss listener class exists under the new name.

A test should check three things. The spinner's adapter lists the status names in list order. The selection lands on the index whose entry matches the stored status. A malformed reply brings up the alert with the OK button wired to the dismiss listener.